The stream helper classes (BinaryWriter, Stream, StreamReader, ByteBuffer2, StreamCopier) live under package paths that are long and unclear, such as com.aspose.slides.pa2137a2a.pbdb106a0.streams. These should be gathered into one readable com.aspose.slides.streams package so callers like PPImage import them from a single predictable place.

PPImage imports BinaryWriter and Stream from com.aspose.slides.pa2137a2a.pbdb106a0.streams. Other classes import StreamCopier from a different path, com.aspose.slides.pa2137a2a.streams. The segments in these paths are unclear and tell a reader nothing. Since the stream classes now live in com.aspose.slides.streams, including a BinaryWriter there that writes little-endian values to a Stream, PPImage only needs its two imports pointed at the new package. The class names stay the same, so PPImage's code does not change. I could keep the old packages and forward from them, but that leaves two homes for the same types and invites confusion.

The same import switch is needed everywhere else, for example in SummaryInfoStream, PropertySetStream, the font2 and compoundfile classes, and the geometry users of StreamCopier. Any leftover reference to either old path will fail to compile, so I should search the whole project for both old prefixes. There are no behaviour changes to test. A full compile is the check, and existing tests that write images through BinaryWriter should pass unchanged.